The onboarding module binds its feature initializer through a UI fragment helper instead of the registrar, so the onboarding wiring depends on the UI fragment layer. The binding should be registered like the module's other providers, without that dependency, and keep the same feature key.

Right now OnboardingModule calls FragmentUtils.bindFeatureProvider with the registrar, the onboarding featureKey and a FeatureInitializerBinder built from p2. This is the only place in the module that reaches into app.ui.fragment, and the comment above it says the feature initializer goes through FragmentUtils instead of registerProvider. I want to call registrar.registerProvider directly. It takes the Kotlin class of ParametersDecoder, BindingKind.PROVIDER, the same featureKey and the same binder. That way this binding has the same shape as the module's other registrations and no longer pulls in the fragment utilities. It is probably what the helper did internally, but I still need to check that ParametersDecoder and PROVIDER match what it registered. If they don't match, initializer lookups under featureKey would silently fail. The comment describing the old route also needs rewording.

I'm not inlining the helper's logic or moving it elsewhere. The registrar already exposes everything needed, so a direct call is the simplest fix. Other callers of FragmentUtils.bindFeatureProvider probably exist and may need the same treatment, or the helper can go once it is unused. A test should build the module against a recording registrar and check two things: a ParametersDecoder provider is registered under the onboarding featureKey with PROVIDER kind, and resolving it yields the FeatureInitializerBinder built from p2.